The alert builder works, but its code is hard to read. A variable called decorView actually holds a Context. The helper named ensureDecorGroup really clears earlier alerts from the activity. Locals like window1 and decorView2 say nothing, and one dialog check casts and type-tests the same value. This invites mistakes in future edits. The names and that check should say what the code does, and behaviour should stay exactly the same.

In the builder's factory, I first call ensureDecorGroup to fade out older alerts on the activity. Then I pick a context: the dialog window's decorView context if the dialog has a window, otherwise the activity window's, otherwise null. An AlertView is built from that context. The local holding the context is named decorView, which suggests a view. The activity branch uses window1, and the removal runnable calls the parent decorView2 even though it is just whatever ViewGroup the alert sits in. The helper's name hides its real job: it returns early when the dialog's window has a ViewGroup decor view, and otherwise clears alerts from the activity's decor view.

I'll rename these to context, activityWindow, parent and hideActivityAlerts. I'll also reduce `window.decorView as? ViewGroup is ViewGroup` to `window.decorView is ViewGroup`. A failed safe cast gives null, and null is not a ViewGroup, so both forms are true in exactly the same cases. I'm keeping the control flow and the decorRef assignments as they are, because the goal is clarity with no change in behaviour.

hideActivityAlerts is not private, so every caller of the old name has to be found and updated, probably elsewhere in the project. Alongside this, the soft-input helper's bare 2 flag becomes HIDE_NOT_ALWAYS, and an unused time formatter is dropped. Tests should confirm that a dialog with a window leaves activity alerts alone and supplies the context. They should also confirm that the activity is the fallback, that a null activity and null dialog give a null alertView, and that the removal runnable does nothing on a detached alert.